In WifiMenuDialog's adapter setup, the local variable holding the WifiMenuItemBinder is called clickHandler, though it is the item binder registered with the adapter. The name misleads readers about its role. It should be named for what it is, with no change in behavior.

The lazy initializer builds a MultiTypeAdapter and creates a WifiMenuItemBinder. It attaches an OnItemClickListener for WifiMenuItem to it and registers it for WifiMenuItem.class. The local is called clickHandler, which suggests it is the listener. It is actually the binder that renders rows and also carries the listener. A reader scanning register(WifiMenuItem.class, clickHandler) could think a handler is being registered instead of a binder.

I'll rename the local to itemBinder at its declaration, at the setOnItemClickListener call and at the register call. Those three places are the only uses within this initializer. The type stays BaseItemBinder and the listener body is not touched, so the click handling and the registration stay the same. Because the variable is local, no callers elsewhere depend on the name. No new test is needed; existing behavior around item clicks in the dialog should still pass unchanged.